Analytics events are recorded through several differently named logging helpers. The theme notification worker uses a logger named after the theme cache, and the banner click uses yet another one. Because the names do not say what the helpers do, it is hard to tell where an event ends up or to keep all callers on the same event pipeline. I want one plainly named entry point for logging a named action with an optional value through the app's event log. The top-theme notification events should go through it, with the same event names and labels as today.

Right now the top-theme worker records "top_theme_notify_shown" through ThemeCacheLogger.logEvent. For a single theme the label is "theme_${theme.id}". For the multi-theme notification, which is posted under id 999999, the label is "theme_999999". Both calls run only when the notification can actually be displayed: either LauncherPrefs.NOTIFICATION_PERMISSION_REQUIRED is false, or POST_NOTIFICATIONS is granted. Otherwise the worker only writes a debug log line. The banner code does the same kind of logging through EventLogger.logEvent. These are two names for one job, and neither name describes it.

I'll add a single object in the analytics package with a static logEvent(context, name, value). It builds an action event from EventFactory with the name as the action name and the value as the action type, then tracks it. In this worker, only the object the logEvent calls go through changes. The names, the labels and the permission guard stay exactly as they are. I could keep ThemeCacheLogger and route it internally to the new path, but the cache-related name would keep misleading anyone reading this worker. Callers of a plainly named helper are easier to audit.

While editing the imports I'm also changing how the cached theme list is converted. It currently calls the toThemeData extension on each item from themeCache.getThemeLastUpdated(cacheConfig.id). I'll call it through ThemeResponseKt.toThemeData(it) and import ThemeResponseKt in place of the bare function. That is intended as the same conversion reached by a different name, so I need to confirm it resolves and still produces the same list. The network fallback branch is untouched. CustomBanner's "banner_click" call moves to the new helper too. Every remaining use of ThemeCacheLogger and EventLogger elsewhere still needs a look before either can be dropped.

The new helper accepts a nullable value. Here the value is always a non-null string, so nothing changes for these calls. A test should pin three things. With permission available, the single-theme path tracks "top_theme_notify_shown" with "theme_<id>". The multi-theme path tracks the same name with "theme_999999". When permission is required and not granted, no event is tracked. Another test should check that the cached branch still maps each ThemeResponse to theme data unchanged.